Songs played in the app are never recorded on the signed-in user's Last.fm profile. A finished track should be scrobbled with the right artist, track title, album, start time and length. Nothing should be sent while signed out, and the Discord gateway heartbeat must keep working.

DiscordRetryCoroutine has two paths. For kind 0 it casts target to DiscordGatewayClient, then reads socket and calls sendHeartbeat(false). I am moving DiscordSessionStore's inline heartbeat loop onto this coroutine, so the store launches it with itself as target. The cast must therefore be to DiscordSessionStore, or it would probably fail at runtime. That also means the store has to expose socket with a private setter, and sendHeartbeat has to take the resume flag. The flag goes unused because this gateway has no resume. I still need to check that the kind-0 path keeps sending heartbeats at the interval, as the old while(isActive) loop did.

The report path hands state.name to PlaybackReporter.report as the track. That is probably not the song title, so Last.fm would get the wrong track, and state.title is the right field. The other arguments stay as they are. initialDelay is the timestamp, and retryDelay.toInt() is the duration, which truncates values outside Int range. When signed out, scrobble throws, and the catch logs the error and skips the debug log. A test should check that no scrobble is recorded while signed out. After login it should check that exactly one scrobble arrives, with the right user, artist, track, album, timestamp and duration.